Parameter names in QueryArg are confusing. The constructor takes a query type called `q`, and getArgType names its QueryType parameter `arg`, the same name as the query argument field. Readers mix the two up. Rename these for clarity without changing behaviour.

Right now the QueryArg constructor takes `(String where, QueryType q, Object arg)` and assigns `q` to `this.queryType`. The private getArgType takes a QueryType parameter named `arg` and switches on it. The class also has a field named `arg` that holds the query value, so inside getArgType the name `arg` suggests the value when it actually means the type. Renaming both parameters to `queryType` matches the field and the enum name. In the constructor it now shadows the field, but `this.queryType = queryType` keeps the assignment explicit. The alternative is to leave the name and add a comment, but that fixes nothing.

This is purely a rename. The switch cases, the returned strings and the documented behaviour stay the same: "=" for EQUALS, "" for unmapped types, and a NullPointerException on a null type. Callers pass the type by position, so no other code should need to change. This matches similar cleanups elsewhere in the project, such as renaming Spedition's flag. Existing tests of the mapping should still pass unchanged.